The order summary detail screen parses the order JSON into a local called `finalItemSummary1`. That name says nothing about what the variable holds, and the "1" suffix hints at a copy or a leftover. The variable is used dozens of times: in the field bindings, the print handler and the ready/complete button. The odd name makes that code harder to read and review. I want it to have a plain, descriptive name. Nothing should change in behaviour: the same fields show, the same rows hide, and the same status goes out on ready or complete.

In this activity the order arrives as a JSON string, and Gson turns it into an `ItemSummary` held in a local named `finalItemSummary1`. A null check guards one large block. That block sets `storeId` and `orderId`, formats the money rows, builds the customer name and fills the shipping address rows. It also handles the trimmed note, the payment method, the tax rows and the product adapter. After the block, the same variable goes to the Sunmi print helper, into the `finalOrderStatus` computation, and into the ready button's click handler. The name is the only problem. "final" repeats the modifier, and "1" suggests a second copy somewhere, which would mislead a reader.

I will rename it to `itemSummary`. It matches the type, and no other local in the method seems to use that name, though I still need to confirm nothing else in the method is already called `itemSummary`, or the compiler will reject it. I am keeping the `final` modifier. The anonymous click listeners capture the variable, so it has to stay final or effectively final. The rename leaves that untouched.

I could also pull the long `getShipping().getAddress()` chains into a local, or fold the repeated amount blocks into a helper. I am choosing not to. Either would change how the null-sensitive dereferences are grouped. The existing comments say that `getShipping()`, `getAddress()`, `getStoreSummary()`, `getItems()` and `getNote()` must be non-null, and I do not want to move where a crash would land as part of a cosmetic change. The landmark block appears twice. It is redundant but does no harm, and I am leaving it alone too. This change should be a pure rename.

Every edge case has to keep its current outcome, and since only the identifier changes, it will. A null or empty JSON string still yields null, skips the block, and leaves `finalOrderStatus` as "READY" through its null-guarded ternary. The button handler still dereferences the summary without a null check. That is existing behaviour, and the rename neither adds nor fixes it. Non-positive amounts still hide their rows and set "00.000" where the code does so today. Municipality, tourism and VAT rows still get no placeholder. A zero tax still hides only the label.

The change reaches past the parsing block. I must catch every reference: inside the print handler's language branch, which chooses between `printReciept` and `printArabReciept`, in the `finalOrderStatus` expression, and in the `isMarketPlace()` check in the ready button's `onClick`. There may be more uses further down the listener that I still need to check. A missed one would fail to compile, so the build confirms completeness. The instance fields `storeId` and `orderId` keep their names, so the cancel and ready handlers that read them need no change.

No behaviour changes, so no new test is strictly needed. If there is UI or instrumentation coverage, it should still hold. A marketplace order should show "Complete" and send COMPLETE only from the warning dialog's callback. A regular order should show "Ready" and send READY. Amount rows should hide at zero, and the customer name should be assembled as before, including the leading space when only a last name exists. At minimum I will check that the project compiles and that the screen renders a sample order the same way as before.